The help screen's section adapter no longer builds against the rest of the project. The quilt adapter library's click listener for action rows has a new name, the help settings model now exposes a subtitle instead of a description, and the contact-us row layout uses new view ids. The screen also needs a way to hand the adapter a fresh list of sections so that new data replaces what was shown before. The adapter should compile again, render the same content, and let the screen refresh its sections.

Today the settings row binds `helpSettingsItem.data.description` into `descriptionText` and attaches an `ActionClickListener` with id 1, the adapter itself, the item and the holder. The contact-us row writes its title and subtitle into `titleText` and `subtitleText` and puts a `SectionItemClickListener` on `container`. After the other updates, all of these references are probably stale. I plan to follow the renames rather than keep the old names through aliases or wrapper types: I switch to `ItemClickListener` with the same arguments, read `data.subtitle` into the existing `descriptionText` view, and bind the contact-us row to `primaryText`, `secondaryText` and `cardContainer`. The click wiring stays as it is, with the same id, adapter, item and holder.

For refreshing, the adapter only exposes `getItemCount()` over `items`, so the screen can't push new sections through it. I'll add a small public method that takes a list of `HelpSectionItems`, assigns it to `items`, and calls `notifyDataSetChanged()`. That means `items` has to be reassignable, which I still need to check in the constructor. The new list replaces the old one instead of adding to it, because reloading the screen should not duplicate rows. I'm using a full notify and not DiffUtil because the list is small and view types come from the `HelpEnum` id. An empty list should simply clear the screen.

Other places still need a look: the caller that loads help data should use the new method, and any other users of `ActionClickListener` or the old view ids need updating. A test should pin down three things. Replacing the sections changes `getItemCount()` to match the new list. The settings row shows the model's subtitle. Tapping the contact-us card still reaches the section click handling.